The Alipay no-sign pay method still depends on the old app.core.payment.base utilities and the BasePayMethod base class, which the payment modules are moving away from. It should use the shared Logger and ParamMap and the current pay-method base type, so it stays consistent with its sibling Alipay methods and keeps compiling and being created by the factory.

AliPayNoSignMethod opens the "no_middle_sign_url" in the Alipay app and reports 0 when the local EXTERNAL_INTENT broadcast arrives, or -1 if the launch throws. Right now it imports Logger and ParamMap from app.core.payment.base.util and extends BasePayMethod. The rest of the Alipay methods (AliPayMethod, AliPayPreauthMethod) are being moved onto base.common.util.Logger, pay.base.util.ParamMap and PayMethod2. UPPayMethods now holds the factory result as a PayMethod2. If this class stays on BasePayMethod, it probably no longer fits what PayMethodFactory hands back, and it would keep a dependency on the old package.

The fix is only a re-point. I swap the two imports and the superclass and leave the launch and broadcast logic untouched. I still need to check that PayMethod2 declares the same abstract call signature and lifecycle hooks that this class overrides, and that the new Logger keeps the same method shapes. A test should create the method through the factory for the no-sign action and confirm it still reports 0 on the broadcast and -1 on a launch failure.